When the community feed tabs are rebuilt, for example after the role type changes, the pager can keep showing fragments from the previous tab set. Tab selection can also fire several analytics click events, including stale ones that point to old tab lists. After a rebuild, each tab should show the fragment built for it and log exactly one correct click event.

The setup method builds a new fragmentList, creates a MyFragmentPageAdapter and assigns it to feedViewPager. It then calls addOnPageChangeListener with a new anonymous listener that captures that call's fragmentList. When the method runs again, nothing removes the earlier listener. Listeners pile up, and the old ones still index into old lists when they log through AnalyticsUtil.logTrackEvent. There is a second problem: FragmentPagerAdapter tags retained fragments by getItemId, which defaults to position. A new adapter therefore finds the old fragments in the FragmentManager under the same tags, reattaches them, and never calls getItem for the new tabs.

To fix the listener, I keep a single reference in a field and remove the previous one before registering the new one. For the ids, I give each adapter instance a generation taken from an incrementing counter on the fragment. getItemId packs that generation into the high 32 bits and the position into the low bits, so ids never collide across rebuilds. I don't try to purge fragments from the FragmentManager by hand, because the tag format is internal to FragmentPagerAdapter. A test should rebuild the tabs with a different list, check that the new fragments are shown, and check that selecting a page logs one event from the current list.